The RADIUS challenge handler doesn't match the RADIUS challenge sign-in screen it serves. It calls members the screen doesn't provide, so the sign-in step can't build or work. The handler needs to stop the confirm button's loading state, request user info for the "GoToLink" next step, and log webview routing errors through the screen's own names.

RadiusChallengeHandler reaches into LoginV2RadiusChallengeActivity in three ways. It stops the busy state with binding.confirmButton.stopLoading(), both for the challenge result (action 0) and in the else branch that covers every action other than 0 and 1. For the "GoToLink" next step it calls activity.viewModel.getUserInfo(). When routing for "OpenWebview" fails, it logs with activity.TAG. The activity now declares TAG2, exposes loginV2ViewModel as the model that owns userInfo, and starts loading with confirmButton.showLoading(). On the LoadingButton side, the counterpart to that is probably hideLoading(), not stopLoading(). I still need to confirm that in LoadingButton.

The fix is to point each call at what the activity actually has: hideLoading(), loginV2ViewModel.getUserInfo(), and TAG2. Adding aliases to the activity would only hide the mismatch. The ordering stays the same, so the button still stops loading before the result is checked and never stays busy on a null or failed result. The activity observes loginV2ViewModel.userInfo with action 1, so calling getUserInfo on that same model sends the reply back to this handler. A test should pin three things: a failed result, a null result and a successful result all clear the loading state; "GoToLink" triggers the user-info request on loginV2ViewModel; and a bad webview link is logged, not thrown.